The Robolectric tests for the screens that show a compass heading (altimeter, speedometer, compass) each carry the same block of setup. Each one grants location permissions, declares a compass feature and adds an accelerometer and a magnetometer to the shadow sensor manager. Each test then hand-builds two sensor events with fixed timestamps. The copies have already drifted: only the compass test sets an accuracy on the magnetometer reading. I want that setup and the reading delivery written once and shared, so these tests stay short, read the same way, and stay consistent as more heading screens get tested.

Right now the altimeter activity test builds its sensor environment by hand in setUp. It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and sets FEATURE_SENSOR_COMPASS. It then creates an accelerometer and a magnetometer with ShadowSensor.newInstance and adds both to the shadow SensorManager. In headingShowsBesideTheAltitude it fetches the SensorManager again and sends two SensorEventBuilder events to the listeners, gravity first with timestamp 1 and the field second with timestamp 2. It sets no accuracy. The speedometer and compass tests repeat the same block almost word for word. The compass test alone adds setAccuracy(SENSOR_STATUS_ACCURACY_HIGH) on the magnetometer event.

The need is plain duplication. I'll move it into one shared test helper, HeadingSensors, in the root package so all three test packages can import it. Its constructor does the permission, feature and sensor registration work. A single send method takes a gravity vector, a field vector and an accuracy, and delivers them in that order. A plain object the test constructs in setUp fits better than a JUnit rule or a base class. These tests already have their own @Before work, such as the altimeter's StubWebServer. Composition keeps each test free to set up the rest itself, and the Robolectric shadow calls stay the same as the ones they replace.

Accuracy needs the most care. Today the altimeter and speedometer events carry whatever default SensorEventBuilder gives, and I shouldn't assume what that is. With the new signature every caller has to name a value, so in these two tests I'll pass SENSOR_STATUS_UNRELIABLE. That has to be checked against how each activity treats magnetometer accuracy. If AltimeterActivity or SpeedoMeterMain drop or flag unreliable readings, "90° E" or "|270° W|" would no longer appear. I need to confirm neither screen gates on accuracy. The helper should also advance the timestamp on every event rather than reuse 1 and 2, so repeated sends in one test stay ordered. Gravity must still go before the field, because the heading only resolves once both readings exist.

Besides these three tests, the compass test's other case, headingStaysWhenNoRotationCanBeWorkedOut, also sends readings by hand and should move to send. The now-unused imports come out of each file: the permission statics, Application, Sensor, ShadowSensor, SensorEventBuilder, and RuntimeEnvironment or PackageManager where nothing else uses them. Context and shadowOf stay, since the location parts still use them.

The assertions themselves don't change. In the altimeter test, gravity {0, 0, 9.81} with field {-30, 0, -40} must still give "90° E" in tv_alt_azimuth and a rotation of -90 on iv_alt_compass. The refactor is correct if every existing heading test passes unchanged through the shared helper.